The cross-border real-name page no longer compiles. Its name and ID-number input listeners mark a five-argument text-change callback (with a language string) as an override, but it no longer matches what CPXInput.TextChangeListener declares. The page should build again without changing how the inputs behave.

Both anonymous CPXInput.TextChangeListener instances, nameInputListener and certInputListener, put @Override on onTextChanged(CharSequence, int, int, int, String). The interface probably declares that language-aware callback as onTextChanged3 instead, so @Override fails and the class may also count as not implementing the abstract method. The name onTextChanged3 is unclear, but I still need to confirm in the interface that it has exactly this signature. I'll rename both overrides to match the interface rather than rename the interface method or add a default bridging method, because other implementers probably already use the current interface name.

The bodies of both methods are empty, so behaviour doesn't change. The other overridden method in each listener stays as it is. A check should confirm the file compiles and that typing in the name and certificate fields still triggers whatever the second callback does. I should also search the project for other TextChangeListener implementations that still use the old name.